The device-info helper and several neighbouring classes are cluttered with throwaway local variables. Values get copied into a temporary only to be assigned or returned on the next line, or a variable is declared null and then set right after. This makes simple code harder to read and review. Tidy these spots up without changing any behaviour.

In DeviceInfo the device id is declared as null and then assigned from readDeviceId on the following line. isNonZero copies its argument into a second local, t, and loops over that copy. The MAC address and ANDROID_ID readers each store the lookup result in a named local and then copy it into result. None of these temporaries does anything, so I fold each one into its use. deviceId is initialized directly from readDeviceId. isNonZero indexes s itself. result takes the value of info.getMacAddress() or Settings.System.getString(cr, Settings.Secure.ANDROID_ID) directly. Each lookup stays inside the same try block, so an exception still leaves result at its default and the fallback chain to readSubscriberId and the rest is unchanged.

The same pattern shows up elsewhere, and I clean it the same way. TimeStamp.refresh has a `now` local. BodyStream has locals in available, close and read. ApiRequest has handler and thread-name temporaries. In BodyStream.read I reuse result for the byte count, which keeps the -1 end-of-stream return. In ApiRequest the branch that posts to this.handler reads the field again. It was already checked non-null in the enclosing condition, so this is equivalent unless the field changes concurrently, which is probably not a concern here. Existing tests should pass unchanged. If I add any, they should pin isNonZero for null, empty, all-zero and mixed strings, and BodyStream.read() returning -1 at end of stream.